The coroutine classes behind the player screen give their overridden parameters meaningless names like object and object2. That hides what invoke, create and invokeSuspend actually receive. The parameters should carry names that state their roles, so that readers and reviewers can follow the code without guessing.

In SelectStreamCoroutine, invoke takes object and object2. It casts the second to Continuation, hands both to create, and calls invokeSuspend with Unit.INSTANCE. Unlike several sibling coroutines, it returns the body's own result. create takes object plus a continuation. invokeSuspend takes object and passes it straight to ResultKt.throwOnFailure. I'll rename these to scope and continuation in invoke, value in create, and result in invokeSuspend. These are purely cosmetic renames: the casts, the construction arguments, the returned value and the body stay as they are.

I'm applying the same names to every sibling coroutine on the screen, including ShowControlsCoroutine, LoadSubtitleCoroutine and FavoriteToastCoroutine, so the convention is uniform. Their differing return behaviour stays untouched: null, Unit, or the body's result. Overrides bind by signature, not parameter name, so no callers change. No new test is needed beyond confirming the build still compiles and existing behaviour holds.